The inventory stock count calls often fail silently, so the screen keeps waiting. Fetching an item or the list, or storing a count, gives the caller nothing when the server returns an error status or an unsuccessful result, when the reply cannot be parsed, or when the device is offline. Storing a count on a timeout also re-sends the same request again and again with no limit. Every failed call should report exactly one failure with a useful message, so the user sees an error instead of a spinner. A store that times out should be reported and not sent again.

Today the callbacks in this class only reach the caller on the happy path or when Retrofit's onFailure fires. In Item(), if the parsed JSON does not pass the inner check, which is probably a success flag, nothing happens. A JsonProcessingException or JSONException is only logged. A response that fails the outer check, probably response.isSuccessful(), falls through without a word. So does the branch where the network check at the top fails. List() behaves the same way on an unsuccessful response. In Store(), a JSONException is logged and then dropped. Any caller waiting on OnSuccess or OnFailure to clear a progress state stays stuck.

The timeout handling in Store() is a second problem. When t.getMessage() contains "timeout", which is a case-sensitive match, it calls Store() again from the start, including the network check, and never raises OnFailure for that attempt. Nothing limits this, so a server that keeps timing out keeps the loop going while the user sees nothing. A timeout also does not mean the server skipped the request. Posting the same stock count again could record it twice. I could add a retry counter, but that still hides the delay from the user and keeps the duplicate risk. I'd rather report the timeout like any other failure and leave it to the user or caller to try again. I'll replace the old comment with a short note that a timeout is reported and not re-posted.

For the new failure paths I'll use the helpers the class already relies on. Parse errors get Global.WSCallExceptionErrorMessage. An unsuccessful JSON result in Item() passes on Helper.GetResponseMessageString(jsonObject), so the server's message reaches the user. A non-success HTTP response in Item() is logged and passes on Helper.GetErrorBodyString(response). In List() I'll log response.code() and send the generic message. The offline branch in Item() gets Constants.ErrorMessages.OfflineError.GetErrorMessage(), which matches what Store() appears to do in its own else branch.

The main edge case is calling the callback twice. I need each new OnFailure to sit on a path where OnSuccess has not already run. In Item(), the JsonProcessingException is caught after the mapping step, so OnSuccess has not been called yet when it fires. The other additions are else branches and catch blocks that do not overlap with success. The generic message is also used for a JSONException in Store(), next to the existing handling. Callers probably already handle OnFailure, since onFailure has always called it. Still, I should check whether any screen treats these messages specially, for example by matching the old timeout text.

Tests should mock the service and cover each path. A non-success HTTP code, a body that fails the success check, malformed JSON, and the offline state should each give exactly one OnFailure and no OnSuccess. For Store(), a failure whose message contains "timeout" should give one OnFailure call and no second request. A normal successful response should still give only OnSuccess.